The Config constructor loads its properties from a classpath resource stream but never closes that stream, so the handle stays open for the life of the JVM. The stream should be released once loading finishes, whether it succeeds or fails, without changing how settings are read.

Right now the private Config constructor passes getClass().getClassLoader().getResourceAsStream(CONFIG_FILE_NAME) straight into props.load and drops the reference. Properties.load does not close the stream it reads from, so the resource stays open. A try-with-resources around the stream closes it on both normal exit and exception, and it fits inside the existing try block, so whatever that block's catch does with IOException still applies unchanged. The locale setup from interface.language and tag.language continues right after loading. I only need to import java.io.InputStream.

One edge case is a missing resource. getResourceAsStream then returns null, and props.load(null) throws NullPointerException, both before and after this fix. Try-with-resources skips close on a null resource, so the fix adds no new failure. Whether the missing-file case deserves a clearer error is a separate question. A test should check that the properties still load and the locales are still derived the same way.